The login view model is tied to two types it barely needs: the content-cards analytics tracker and the address view model. Because of this, the login screen's code breaks whenever those types move or change. It also reports login and logout status to the tracker itself, even though the screens already do that. Its failure handlers read the wrong error field from the response wrapper. The view model should build cleanly while LoginModule keeps handing in the same dependencies, should leave login-status reporting to the screens, and should still pass the server's error to the failure handlers.

Today `LoginViewModel` takes `brazeRepo` as `app.contentcards.AnalyticsTracker` and `addressViewModel` as the concrete `AddressViewModel`. It exposes the address view model through `getAddressDataViewModel()`. When `onLoginFinished()` runs, it calls `brazeRepo.loginStatusEvent(getApplication(), true)`. The logout path, after revoking the token and clearing stored auth tokens, calls it again with false. Other code now imports the tracker from the `analytics` package instead, so the `app.contentcards` import probably no longer resolves. Nothing in this class reads `addressViewModel` except that one getter.

I could point the import at the relocated tracker and keep the two calls. But the screens already report login status to the tracker. Keeping the calls here would probably send each event twice and keep a compile-time dependency I don't need. I could also drop both constructor parameters entirely. That would force changes in LoginModule and anything else that builds this view model. So I keep both parameters in the same position and loosen their types: the tracker becomes `Any` and the address view model becomes `ViewModel`. I add short comments saying why they are still there. Then I delete the getter and both `loginStatusEvent` calls. Before that, I need to find every caller of `getAddressDataViewModel()` and move it to wherever the address view model actually lives. I also need to confirm the screens really do emit both the true and false status events, including on logout.

The two failure branches currently pass `wrapper.error`. One is the customer lookup's `else` branch and the other is the password login's state-2 branch. The handlers want the error entity, so they should read `wrapper.errorEntity`. I still need to check that `DataWrapper` exposes that property and that the handlers' parameter type matches. Everything else in these branches stays as it is: loading is posted false before the lookup handler runs, and the state-2 wrapper is posted to `loginResult` before `onPasswordLoginFailed` is called.

Tests should check the following. `onLoginFinished()` posts false to `loading` and does nothing else. Logout still revokes the token and clears auth tokens. A customer-lookup failure hands the wrapper's error entity to `onCustomerLookupFailed`. A state-2 password result is posted to `loginResult` and its error entity goes to `onPasswordLoginFailed`. A DI test should confirm LoginModule still builds the view model with the same arguments.